Two request builders in WisePadController, the CAPK-detail one and the one that takes an index and a RID, both keep their half-padded field value in a variable named `localStr`. The name says nothing about what it holds. In the second method the same variable is reused for the index and then for the RID, which makes the code hard to follow. Rename the variable so its purpose is obvious. The TLV bytes sent to the device must stay exactly the same.

In both methods a string argument is copied into `localStr`. If its length is odd, it is left-padded with a single "0" so it fills whole bytes. It is then appended to the request after a tag (DF824A, or 9F22 followed by DF824B) and the length from `BluetoothManager.TlvCodec.encodeLength(len/2)`. The logic is correct. The problem is only naming: `localStr` does not say that it holds the padded hex for a TLV value. The second method reassigns it from `index` to `rid`, so a reader has to track which value it holds at each point.

This is a rename only. In the CAPK-detail method I will call it `paddedLocation`, because it only ever holds the location. In the index/RID method it holds two different values in turn, so I will use the more general `padded` and keep reusing the one variable. I could split it into two variables, or pull the padding into a helper, since both methods repeat the same odd-length check. That would change more code than this cleanup needs, so I will leave it for another time. Every use has to be renamed: the length check, the prepend, the `encodeLength` argument and the append. If I miss one, the code will not compile or will use a stale value.

Nothing the device sees should change. A test should confirm that the built command bytes stay the same. For an odd-length input like "A", the value should come out as "0A" with a length of one byte. An even-length input should pass through unchanged. For the index/RID method, the index and RID fields should still appear in the same order and with the same lengths.